When a phone sign-up on the registration screen is refused by the server (for example a wrong verification code or an already-registered number), the app still goes on to log in with those credentials. A refused sign-up should stop there and show only its own error, not trigger a login attempt.

In RegisterActivity, the HttpOnNextListener passed to telSignIn unconditionally fires a login request for phoneNumber and userPass in onNext. A sign-up that the server rejects still lands in onNext with a ResponseResult whose success is false, so the code chains straight into login. The login then probably fails as well and stacks a second, confusing error on top of the real one.

The fix is to return early from onNext when the result is null or result.success is false, and to log in only on a real success. I keep the error display where it is. The comment I add says the sign-up callback already shows the refusal, but I should check that this actually holds. A test should pin down two cases. A failed or null sign-up result must issue no login request. A successful result must still trigger exactly one login with the same phone number and password.